In the grouped ICD-10 favourites view, tapping a code does not behave like the flat list. After the popup closes, or after the unspecified-code conversion is finished with Done, the tapped code's colouring (and possibly the list's enabled state) is not restored as the flat list restores it. Grouped favourites should convert and open the popup exactly as the flat list does.

On a child tap, the grouped adapter stores the tapped code view in FavoritesActivity.tv_code and gives it the selected background and white text. For an unspecified code it sets isformgrouplist and starts GetUnspecifiedMapedICDs. It never tags the view. The flat list probably tags tv_code with "specified" or "unspecified", and the activity's dismiss and Done handling probably reads that tag to choose the restored text colour. Without the tag, the grouped path falls through to the wrong branch. I still need to confirm exactly how the activity reads the tag.

I'd rather set the same tag values here than teach the activity about the grouped list. That keeps one restore path. I tag "specified" when the view is captured. I retag it "unspecified" just before the mapping request starts, so the tag is correct before any callback runs. The test should star one specified and one unspecified code and turn grouping on. After dismissing the popup, the specified code's text should be #ff902c. After pressing Done on the unspecified code's overlay, its text should be #1a68b4 and expListView should be enabled again.